The main-screen test covers too little of what a user does on the map. Nothing checks that tapping the waypoint badge opens the icon grid and applies the picked icon, or that the card's menu deletes a waypoint. Dragging a marker, the HUD's mode buttons and readouts, the radial menu actions, the context button, the map padding when a tab opens on a narrow screen, and the location picker with and without a connected boat are also untested. These flows break silently, so I want tests that drive them the way a user would and check the results.

The screen test already brings up the activity with a simulated boat peer and a map, and it walks through selecting a waypoint: the card opens, the route line appears, and a tap away from the markers closes the card. It then cleans up by calling clearWaypoints on waypointAdapter directly. That checks that the marker count returns to where it started, but it skips the card's own delete path. It also leaves the badge, the context menu and most of the surrounding UI unexercised. I want every step to run through the views a user touches.

In the selection test I add two steps. While the card is open I click the waypoint badge, find the GridView inside the latest AlertDialog by walking the decor view, and pick item 2. The dialog should close, and the waypoint's icon should equal entry 2 of WayPointAdapter.iconProvider.icons. After the card closes I tap the marker again, open the context menu and pick item 0, which is delete, in place of the direct clear. The existing marker-count check then confirms that the menu removed both the waypoint and its marker.

Dragging needs care. The map only starts a marker drag after a long press, so I turn on the WAYPOINT_DRAGABLE setting and then send ACTION_DOWN at the marker's screen point. The move and up events carry an event time of the down time plus ViewConfiguration.getLongPressTimeout(). Without that, the gesture would probably read as a tap or a pan. The target LatLng comes from screenToLatLng on the drop point, and both the stored waypoint and the last marker should land near it.

For the HUD I check three things. The VehicleMode card should become visible with index 0 selected. The toolbar should show the peer's 12.6v battery and 9 for GPS. Clicking the fourth button, Auto, should set the selected index to 3 and should eventually set the peer's customMode to 10. For the radial menu I call onPointResult directly, since the gestures that open it are hard to reproduce. Action 0 drops a waypoint at the boat. Action 4 moves home to the pressed point and starts following, with the camera on the boat. Action 1 clears the waypoints but should keep the home marker. The context button should open the menu and show the hold_to_show toast. In the tabs test I add that on a narrow screen an open card spans the width, so the map's left padding stays 0 and its top padding is at least the tab height.

The location picker has two cases. With the boat connected, choosing "pick on the map" through DialogClickHandler hides the tabs. Confirming on the picker toolbar adds one waypoint at the camera target, restores the tabs and hides the picker bar. After the peer closes and LinkManager disconnects, the boat marker should be null. Confirming again should only show the please_connect toast and leave the waypoint count unchanged, with the tabs and the HUD holder visible again. That last part guards against the picker leaving the screen half hidden.

These tests need assertNull, ViewConfiguration, GridView, VehicleMode, ShadowToast, WayPointAdapter and DialogClickHandler imported. The findGrid helper is the same recursive walk that the waypoint tests probably already use. I still need to check that the fields these tests read are reachable from the test package: selectedIndex, menuOpen, hudHolder, padding, isFollowing and boatMarker.